The confirmation dialogs in the tarot roulette screen still use DialogBuilder's old short method names for the message text and for the cancel/confirm buttons. The builder's API is being aligned with the familiar AlertDialog-style naming (message, positive button, negative button), and callers across the app — the plain roulette screen, the tarot info selector, the voice and host lists, the room-info editor and the party list — are moving to it. This screen has to follow so that it keeps compiling and matches the rest. Every dialog must keep its current text, buttons, cancelability and click behaviour.

In TarotRouletteFragment I count five DialogBuilder chains. The first is the non-cancelable "room_game_is_closed" notice, whose single close button calls TarotNavigator.getInstance().close(). The second confirms closing the game. The third asks "tarot_if_start_now" before starting. The fourth is the owner-only "room_roulette_game_want_more" prompt, shown from an onDismiss callback. The fifth confirms exit. All of them set the body with setText and the buttons with setPositive and, except the first, setNegative.

DialogBuilder is being renamed to setMessage, setNegativeButton and setPositiveButton. Other callers are switching in the same sweep: RouletteFragment, TarotInfoSelector, VoiceListFragment, EditRoomInfoDialog, HostListFragment and LiveMyPartyFragment. If the old names go away, this fragment stops compiling, so I have to move it too. The job is purely mechanical. I rename each call in place and leave the arguments, the listener bodies and the order of the chain alone. I do not want to wrap these dialogs in a helper or switch to AlertDialog directly. The aim is to track the builder's new surface, not to change how dialogs are built.

One thing to check is overload resolution. In RouletteFragment the new calls cast the message to CharSequence and the null listener to View.OnClickListener. That suggests setMessage and the button setters may have more than one overload. Here, setMessage receives a String from ResourceUtils.getString. If setMessage has, say, a CharSequence overload and an int-resource overload, a String still binds cleanly to the CharSequence one without a cast. The other callers, TarotInfoSelector and VoiceListFragment, also pass an uncast String, and that supports this. The untyped null passed to setNegativeButton for the cancel buttons is the riskier case. If there are two listener-typed overloads, a bare null becomes ambiguous. VoiceListFragment passes a bare null to setNegativeButton, which suggests this is fine, but I still need to confirm it by compiling. If the compiler complains, I will cast the null to View.OnClickListener, as RouletteFragment does.

A few things must stay exactly as they are. setCancelable(false) stays on the game-closed dialog. The existing dismissAllowingStateLoss calls before reassigning the dialog field are untouched. So is the isCurrentRoomOwner guard around the want-more prompt. I also need to keep the renamed button setters returning the builder, or the chains that end in assignment to the dialog field break. That should hold, since the other callers chain the same way. Any remaining setText, setPositive or setNegative uses elsewhere in the project still need a search once this file builds.

There is no logic change to test. The checks are simple. The module must compile. Then, manually or in a UI test, each of the five dialogs should show the same message string. The cancel button should only dismiss. The positive button should run the same action as before: closing the navigator, ending or starting the game, opening the selector, or exiting. Finally, the game-closed dialog should still ignore back presses and outside taps.